In Test's startup code, the local Intent that asks the store's background service for a version check is named intent1. The numeric suffix suggests that other intents exist, but there is only one. It should have a plain name so the request reads clearly. Behaviour must not change.

After registering the broadcast receiver br with intentFilter, the method builds a single Intent called intent1. It sets its data to a onestore versioncheck URI carrying the package id, sets an explicit class name for com.lguplus.appstore's BackgroundService, and passes it to startService. Nothing else in the shown code declares a second intent, so the "1" has no counterpart. It only makes a reader look for an intent0 or intent2.

I am renaming the local to intent and updating its three uses: setData, setClassName and startService. The comments about the URI path and the explicit class stay as they are. The variable is method-local, so no other file depends on it, but I still need to check that the rest of the method declares no other variable called intent. The URI string, the component names and the call order stay identical. There is no behaviour to test beyond the fact that the code still compiles.